The three chart helpers open a Realm instance to read their data and never close it. These are the client count chart, the bandwidth usage chart and the app/RF chart. Each plot call leaves one more reference open on the calling thread, so the instance is never released. Each helper should close what it opens. The values it hands back must stay readable after that. In particular, the bandwidth helper's returned totals and samples must still work once the instance is closed, whether or not a matching record exists. A regression test should prove that no chart keeps the Realm open.

Today each of ClientsCountChart, BandwidthUsageChart and AppRFChart gets a Realm, queries by module and key, and builds entries and legend values. None of them ever calls close. Realm counts references per thread, so every plot call raises the count on the calling thread, and the instance stays alive long after the chart is drawn. The fix for the client count and app/RF charts is plain: call realm.close() once the entries are collected and before plotting. By that point they hold only plain Entry objects and strings, so nothing managed escapes.

BandwidthUsageChart is the awkward one. When a record matches, it returns the managed bandwidthUsageModels.get(0). Callers read its totals, so closing the Realm would leave them holding an invalid object. I could leave that Realm open, or have callers close it, but that puts the leak back where it was. Instead I'll keep the new unmanaged BandwidthUsageModel that the no-match path already uses. I'll copy totalRxBytes and totalTxBytes into it and add the samples to its sample list. After that I can close the Realm before plotLineChart. I still need to check that the samples added to the unmanaged list stay readable after close. If they are still managed objects, they may need copying from the Realm first. The doc comment should say the result is unmanaged, never null, and has zero totals and empty lines when nothing matches.

Callers probably read the totals and samples through getters, so they should see no change. I should still look at whether any caller relies on the returned model being managed, for example by observing it or writing through it.

For the test, the simplest observable is Realm's instance caching. On a fresh thread, I open one instance myself and call all three plot methods. Then I close mine and open another. If every chart closed its own reference, my close was the last one, and the new getDefaultInstance returns a different object. If any chart leaked, the cached instance comes back. So the test asserts the two are not the same. The test runs on a dedicated thread so that no other code holds references on it. It uses a real key, "CNF7J0A002", so that the branches with matching data are exercised.